The track interaction code does not compile. Several classes, including the no-op base for iTrackMale callbacks, name the point, details and metadata key/value types as if they were top-level classes with a dollar sign in the name, such as iTrack$TiTrackPoint. The compiler cannot find those types, so nothing that depends on these callbacks builds. Track callbacks should refer to these types in a form that compiles, and every overridden callback signature should still match iTrackMale exactly, so that subclasses keep overriding only the replies they expect.

BaseTrackMale implements iTrackMale with empty bodies. Each override needs parameter types that match the interface: ImportResult and ExportResult take arrays of TiTrackPoint, TrackDetails takes TiTrackDetails, and GetMetaDataResult takes TiTrackMetaDataKeyValuePair. Today these are imported and written as iTrack$TiTrackPoint and so on. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named iTrack$TiTrackPoint in the iTrack package. These types are probably members nested inside iTrack, so that lookup fails, and every signature that uses them fails with it.

The fix is to use the source form for nested types, iTrack.TiTrackPoint. I'll fix the single-type imports and also import iTrack itself, then write the qualified form in the method signatures. That makes it plain at each use that these are iTrack's types, and it matches how the interface probably declares them. The direct imports become redundant but do no harm. Class names such as Task_GetTrackDetails$TrackMale are a different matter. Those are declared as top-level classes with that exact name, which is legal, so I'm not renaming them here. Why they are named that way is unclear, and renaming them would be a much larger change.

The same rewrite is needed everywhere these types appear: ProxyTrackMale's forwarding overrides, the GetTrackDetails task and its map of received details, the ExportTrack task's collected point list, and ReflectionTrack$Builder's point list and constructor. Other track files probably still use the dollar form too, so I'll search the whole project for "iTrack$" and fix every hit. If any are missed, the build fails again.

The @Override annotations do most of the checking. If any rewritten parameter type does not match iTrackMale, compilation fails at that method. A test should therefore first establish that the module compiles. Then it should use a minimal BaseTrackMale subclass to check that each callback still resolves to the iTrackMale method. It should also check that a task such as ExportTrack, fed batched ExportResult arrays of iTrack.TiTrackPoint, still passes the full collected list to its listener. This confirms the type change left the collecting behaviour as it was.